The fields of the shared app state object carry names that contradict what they hold, and the doc comments are the only reliable guide. The transition animation key is called an activation code, the background URL is called language, the reader's dark-mode and copy-button flags are called playing and paused, the error-report body is called selected playlist, and so on. This makes the reader, topic and listing screens hard to follow and easy to break. Each field should be named for what it actually holds, matching its comment and usage, with no change in behaviour.

The state object is a bag of @JvmField vars read and written from Kotlin and Java screens. Many of them have names that say one thing while the doc comment and the call sites say another. activationCode holds the transition animation key passed to showMessage and openPreview. language holds the background image URL that TopicActivity gives to loadBackground. favorites holds the lessons being read, and LessonActivity opens the one at START_PAGE_INDEX. isPlaying is the reader's dark mode, isPaused its copy button, and selectedPlaylist is the body LessonWebViewClient puts into the error-report e-mail. There are more like these, so whoever reads the call sites is misled.

The cause is just naming. There is no logic fault, so the fix is to rename each field to what its comment or its use says it holds. The new names are animation, background, allItems, englishItems, episodes, playList, backgrounds, listedVideos, currentTopic, currentLanguage, currentSection, latestPlaylist, isSectionLevel, isLoaded, categoryLevel, orientation, reportBody, isDarkMode, copyEnabled, primaryColor and backgroundColor. history becomes englishItems because TopicActivity copies the full list into it the first time it sets the language to "English", and I add a comment saying so. A cheaper option is to leave the names and lean on the comments. Another is to add correctly named aliases. But @JvmField fields cannot have property accessors, so aliases would mean dropping @JvmField and changing how the Java callers reach them. A plain rename keeps the access pattern identical on both sides. For channels, isLoading and a few others there is no comment to go on, so I should check their uses before settling on backgrounds and isLoaded.

Defaults must stay as they are: "" for the strings, true for the section-level flag, false for the other flags, 0 for the category level, -1 for the orientation, "#FAFAFA" for the background colour, and empty lists. Types also stay the same, so nothing changes at runtime. Fields that are already well named, such as isUpgraded, cssFile, textStyle, accentColor, contentMode and videos, are left alone.

Every reader and writer has to follow the rename. That includes LessonActivity's two colour and flag branches, and LessonWebViewClient's CSS, copy and report-link handling, along with its lookup by id over the full list. It also includes TopicActivity's language default, topic grouping, topic opening and back navigation. Other screens, such as listings, videos and playlists, probably use the list and level fields too, and each of those still needs a look. Because these are @JvmField, Java call sites only fail at compile time, which is what I want. I should also search for any string-based access, such as reflection or saved-state keys, in case one names a field.

A test should confirm that behaviour is unchanged. Opening a topic should set the current topic title and the episode list, and the lesson screen should open the episode at START_PAGE_INDEX. In the non-upgraded branch the reader should reset dark mode and copy to false and the background to "#FAFAFA". The first entry to the topic screen should copy the full list into the English list and set the language to "English". The error-report link should still send the report body.